User city and area (and a few other preferences, such as the RFQ link) are read and written through two parallel AppPrefs accessor pairs. That split risks screens disagreeing about the user's location. All callers should use one accessor pair, so every screen sees the same stored values.

Right now the product-detail tap in B2BResultViewHolder fills the bundle's "city" and "area" from AppPrefs.getString2 for "jd_user_city" and "jd_user_area". Other places, such as CategoryFilterFragment, already read "jd_user_area" through getStringWithDefault. ItemListAdapter writes rfqUrlKey with putString2. It is unclear why the "2" variants exist. If they differ from getString/putString in storage or in their default for a missing key, a value written through one pair can be missed when read through the other. I switch every call site to the plain getString/putString instead of adding a bridge between the two, and once no callers remain the "2" variants can probably go.

This is the same mechanical swap in ProductPagerAdapter, ItemListAdapter, ResultVideoHolder, CategoryFilterFragment, the tab-loading code and the other callers. It also covers "jd_running_country", and every reader of rfqUrlKey needs to match the new writer. I still need to check what getString returns for a missing key, because some call sites pass the result straight to Uri.encode. A test should save city and area through AppPrefs.putString, then confirm the product-detail bundle and the tab request params carry exactly those values.